When a child view is removed from the radio group, only a direct RadioButton child has its checked-change listener cleared. Radio buttons nested inside a removed container keep the listener, so they stay wired to a group they no longer belong to. Every radio button in a removed subtree should be unhooked.

Right now onChildViewRemoved only acts when the parent is radioGroup and the removed child itself is a RadioButton. In that case it calls setOnCheckedChangeListener(null). If the removed child is a ViewGroup holding radio buttons, nothing is detached, and those buttons go on reporting check changes through the listener even though they are gone from the group. I still need to check whether the add path hooks nested buttons too. If it does, the two paths are out of step.

I'll keep the parent == radioGroup check. Inside it I'll use a small recursive helper that clears the listener when the view is a RadioButton and then walks the children of any ViewGroup. The delegate call stays as it is. Recursion depth follows view nesting, so that is fine here. A test should remove a layout that contains a nested RadioButton and assert that checking it afterwards no longer triggers the group's handling. It should also confirm that direct RadioButton removal still detaches the listener.